PlantCreationCompletionStore and its sibling new-plant side-effect stores type their schedulers as `uu.x_2`, an opaque name that gives no clue what it is. They should use the real RxJava `Scheduler` type, so the code reads clearly and stays consistent with the store, factories and scheduler providers that feed it.

Right now PlantCreationCompletionStore takes `emissionComparisonScheduler` and `sideEffectExecutionScheduler` typed as `uu.x_2`. It overrides `getSubscribeScheduler()` and `getObserveScheduler()` from DistinctSideEffect to return them under the same type. The name says nothing. The objects that get passed in are built from executors, and the matching factories hand them over as provider-wrapped schedulers, so what they are is an RxJava `io.reactivex.Scheduler`.

I'm replacing the import and all four type references with `Scheduler` and leaving the logic alone. The same swap has to happen in the sibling stores, NewPlantStore, AppSchedulers and the Dagger factories. Otherwise the constructor signatures stop lining up across the wiring. The override return types also have to match whatever DistinctSideEffect declares, and that still needs a look. The two scheduler parameters have the same type, so the compiler can't catch them being swapped. A test should check that subscribe uses the first scheduler and observe uses the second.